Every network task repeats the same success check (response present and `code` equal to "1") and the same fallback message for failures, including the hard-coded network-error text. This copy-paste is easy to get subtly wrong. The check and the failure message should live in one shared place, with the behaviour unchanged.

In InfoUploadTask, the result of `LegacyCall.post` counts as a success only when `answer` is non-null and `answer.optString("code")` is "1". On failure the handler gets message 2, carrying either the fixed "请检测一下你的网络连接" string when `answer` is null or the server's `message` field otherwise. The same two expressions appear in the fetch, body-test, vigor, VIP price, purpose, withdraw and step tasks. Two helpers on `LegacyCall`, `ok(answer)` and `refusal(answer)`, pull both expressions into one place. That is better than a base Runnable class, because the tasks differ in handler fields, message codes and even UI thread usage, as in AgeStep's Toast.

`ok` must treat null as failure so the later `answer.optJSONObject("data")` call is reached only for a non-null answer. `refusal` must keep the null-to-network-message fallback. WithdrawTask passes the refusal text even on success, so `refusal` must return the server message for any non-null answer, not just failing ones. Tests should pin null, code "1", another code, and a non-null success answer given to `refusal`.